The generated binding classes reference BindingCommand and ImageViewBindingAdapter2 through packages that are inconsistent with each other (command, imageadapter, image, imageload, v2, x4 and others). The word-preview item binding should reference the same packages as every other binding, so that they all resolve to one class each and compile together.

ItemWordPreviewBindingImpl imports BindingCommand from command. When the 0x38 dirty bits are set it calls imageadapter.ImageViewBindingAdapter2.setImageDrawable with the image view and the model's drawable. When the 0x31 bits are set it calls setSelected on the same adapter with the selected flag. The sibling bindings I'm aligning settle on app.command.BindingCommand and imagebinding.ImageViewBindingAdapter2, so this file probably points at packages that are being retired. A stale reference here would either fail to compile or split the adapter across two copies.

I only change package qualifiers. The dirty-flag masks, the arguments and the call order stay exactly as they are. I keep the fully qualified calls and don't switch them to imports, because that keeps the edit small. The WordItemViewModel and BookWord imports look unrelated and stay. The test is a build where every binding resolves to the single imagebinding adapter. Beyond that, the preview item should still show its drawable and selection state.